PathManager's public path helpers carry meaningless short names: m and n for the internal and external instances, and Rd, jb, f, cgav, h, j, mb and ob for the directory and file lookups. Callers such as AgilePlugin, ThirdPluginContext, AgilePluginManager, UpdateManager and PluginFiles are hard to read. Mixing up internal and external storage, or the plugin folder and the version folder, is an easy mistake that nothing catches. Each of these methods should have a name that says which path it returns. The paths themselves and the way they are built must stay exactly the same.

PathManager keeps two lazily created singletons. m builds one with mode 0 for internal storage, and n builds one with mode 1 for external storage. The instance methods build a fixed layout. Rd returns baseDir. jb(name) gives base/name. f(name, version) appends the version. cgav, h and j put dex, name.apk and lib under that version folder. mb and ob put check_code and data under the plugin folder. The doc comments already say what each one is, but the method names say nothing. So a call like PathManager.n(ctx).jb(x) in ThirdPluginContext means nothing unless you look it up.

I'm renaming the Java-bodied methods after what their comments describe: internal/external, getBaseDir, getPluginDir, getVersionDir, getDexDir, getApkPath, getSoLibDir, getCheckCodePath and getDataDir. The bodies stay unchanged. Only their calls to each other switch to the new names, for example getDexDir now calls getVersionDir and getVersionDir calls getPluginDir. So every string they produce is identical. I'm leaving the native declarations (g, cga, lb, nb) alone. Their names are probably tied to native bindings, and renaming them would break the link. I'm also not adding delegating aliases under the old names. Every caller is in this project, so updating them directly is cleaner than keeping two sets of names.

The callers to update are AgilePlugin (reset, getPathManager, check-code, so-lib, data, dex and apk paths) and ThirdPluginContext (external cache, files and data dirs). The others are AgilePluginManager's disk-usage and cleanup code, UpdateManager's download target, PluginFiles' version file and PluginUpdateTest. I still need to check whether anything else calls PathManager by reflection or string name, such as keep rules or native code calling back into Java. A rename would break those silently.

There are no behavioral edge cases, because the synchronized singleton logic and the path concatenation stay untouched. A test should check that internal(...) and external(...) each return the same instance on repeated calls. It should also check the exact strings: getApkPath("game", v) equals base/game/v/game.apk, and getDexDir, getSoLibDir, getCheckCodePath and getDataDir nest correctly under getPluginDir. The existing PluginUpdateTest should keep passing after switching to getApkPath.